MyAccountService, along with the repositories and favourites code that build on it, talks to RxJava through opaque names like z, p, a and b. That makes the credential lookup hard to read and maintain. The code should use the standard io.reactivex types and operators while keeping the not-logged-in behaviour exactly as it is.

Today getCredentials takes the Maybe from findUserCredentials and calls a with a source that errors with UserNotLoggedInException. It then calls b to get a z. Read against the other call sites, z is Single, p is MaybeSource, a is switchIfEmpty and b is toSingle. So an empty credential lookup becomes a UserNotLoggedInException error rather than a NoSuchElementException from toSingle.

The work is a rename with no change in semantics. I keep the explicit MaybeSource cast on the lambda so it cannot resolve to another switchIfEmpty overload. The same mapping has to go through AccountRepository, Favourites, ToggleFavourites and the notification preferences classes so the types still line up. Whether any other callers still use the old names needs a look.

A test should pin down three things: an empty repository yields UserNotLoggedInException, stored credentials are emitted unchanged, and a repository error passes through.